The request classes under app.api, including HospitalListRequest, no longer compile against the shared networking and JSON code. The base request class now comes from the api package, the JSON helpers come from the json package, and the parameter, callback and notification methods have new names. Each request, the hospital list among them, needs to build and behave exactly as it does today on the new base.

HospitalListRequest extends ApiRequest from app.net and parses with JsonObject and JsonArray from app.json. It sets cityId through putParam. handleError always reports code 2001. handleSuccess builds a list of Hospital objects, passes it to sendSuccess, and on any exception logs the error and calls sendError with an empty tag. In the relocated base these are probably addParam, handleFailure, onSuccess, notifySuccess and notifyFailure. The sibling requests (DoctorPackagesRequest, HomeOrgInfoRequest, DoctorDetailRequest, AppointmentListRequest, DoctorSimpleInfoRequest) are being moved the same way.

I want a pure rename with no change in behaviour. The same error code 2001 goes out, the empty tag stays in the catch path, and the catch stays broad on Exception, unlike the siblings, which catch JsonException. I'm not adding a compatibility shim in the old base, because that would leave two naming schemes side by side. The @Override annotations will tell me if a callback signature doesn't match the new base. A test should confirm that cityId reaches the request parameters, that good JSON produces the same hospital list, and that bad JSON or a server error still results in a failure notification with 2001.